The PDF viewer screen downloads a PDF over HTTP on a background thread and then hands the stream to the PDF view. It does that view call from the worker thread, which is not allowed for UI work and can crash or misbehave. When the server returns a non-OK status or an IO error occurs, the HTTP connection is also left open. The PDF should load reliably, and connections should be released on the failure paths.

Right now the Runnable opens a `HttpURLConnection` and, on a successful response, calls `pdfView.fromStream(is).onLoad(...).load()` directly on the background thread. The load callbacks already post back through `runOnUiThread` to hide the progress indicator or show a toast, but the `fromStream`/`load` call itself touches the view off the main thread. I'll wrap that whole builder chain in a `PDFViewActivitry.this.runOnUiThread` block. The input stream stays open and is read by PDFView, so I won't disconnect on the success path. Closing the stream and connection once loading finishes still needs a look.

For cleanup, `conn` is a final local inside the try, so the catch can't see it. I'll hoist it to a nullable variable declared before the try. Then I'll call `disconnect()` in the non-OK branch after logging the response code, and in the IOException handler guarded by a null check, since `openConnection` itself may throw. A test should confirm the PDF renders without thread errors, and that a 404 or a network failure hides the progress indicator and releases the connection.